The view-binding observables in the compress package, including the hover one, are built on a set of home-grown base types: Observable2, Observer2, Predicate2, AbstractDisposable and ad-hoc main-thread check helpers. Because of that they do not fit the RxJava 2 and RxBinding 2 types the rest of the app uses, and each file checks the main thread in its own way. The hover binding should be a standard RxJava 2 Observable of MotionEvent, filtered by a standard Predicate, checked and disposed the usual RxBinding way, so callers can compose it with ordinary Rx code.

ViewHoverObservable currently extends Observable2 of MotionEvent and keeps a Predicate2 filter. Its subscribeActual takes an Observer2 and returns early, without calling onSubscribe or installing a listener, when ObserverPreconditions.verify rejects the observer. Its HoverListener extends AbstractDisposable. None of these are RxJava types, so nothing built on io.reactivex can subscribe to this class directly. The sibling classes have the same problem, and their checks even use different names: DisposableHelper2, MainThreadChecks and ObserverChecks.

I'll point the class at io.reactivex.Observable, Observer and Predicate, switch the guard to RxBinding's Preconditions.checkMainThread, and make HoverListener extend MainThreadDisposable. I'm moving onto the library types instead of keeping the custom bases and adding adapters, because adapters would leave two parallel type hierarchies to maintain. Using MainThreadDisposable also means disposal is handled the RxAndroid way. The early return stays, but a rejected subscriber now gets onSubscribe and onError from Preconditions.checkMainThread, though still no listener, which the existing comment does not reflect.

The other bindings need the same migration so they stay consistent: the toolbar navigation and menu item observables, ViewAttachObservable (which moves to RxBinding's ViewAttachEvent types), and RatingBarObservable (which becomes an InitialValueObservable with getInitialValue and subscribeListener). MainThreadDisposable expects an onDispose override, so I still need to check that HoverListener's disposal code fits it. A test should confirm three things. Hover events reach onNext only when the predicate passes. Disposing clears the view's hover listener. Subscribing off the main thread registers nothing.